The static helpers in ApiCompat take parameters named `i` and `z`, so callers and readers cannot tell what each argument means. Give them names that describe their meaning, so the API reads clearly at the call site and in IDE hints.

Three small wrappers in ApiCompat each forward one argument to a platform setter. setAmbientShadowColor and setSpotShadowColor pass an int to View.setOutlineAmbientShadowColor and View.setOutlineSpotShadowColor. setLineSpacingFromFallbacks passes a boolean to StaticLayout.Builder.setUseLineSpacingFromFallbacks. The single-letter names give no hint of meaning. The int-then-View order is also a trap, because someone could easily swap the colour and the view.

I rename the colour parameters to `color`. I rename the boolean after the builder method it feeds, `useLineSpacingFromFallbacks`, so the link is plain. I keep parameter order and signatures exactly as they are, because reordering would break every caller, and the goal here is readability only. Parameter names are not part of Java's binary interface, so callers need no changes. This follows the same renames in NotificationChannelHelper, TypefaceOnLayoutListener and TaskRunnable. There is no behaviour to test beyond confirming that everything still compiles.